Leaving the Latihan09 quiz with the Back button leaves its audio player alive. The player's resources are never freed, and any audio may keep playing after the quiz screen closes. Backing out of the quiz should stop and free its audio cleanly.

Right now `mediaPlayer` is built eagerly with `new MediaPlayer()` as a field initializer, so every Latihan09Activity holds a native player from the moment it is created, even if no question ever plays sound. `onBackPressed` calls `super.onBackPressed()` without touching that player. A player that is never released holds its native resources, and if it is playing it can keep going after the screen is gone.

I'll start the field as null and, in `onBackPressed`, release it and set it back to null before calling super. The null check guards the case where the user backs out before any audio is made. Setting the field to null makes a later release harmless. Because the field no longer starts with a player, I still need to check that every place that plays audio creates the player, or probably re-creates it, before using it. Otherwise those paths will hit a null player. Other exits, such as moving on to the result screen or the activity being destroyed, probably need the same release too. A test should back out both before and after audio has played and confirm nothing crashes and the player is released.